In the search results screen, the block that turns a school's chance string (such as a value ending in a percent sign) into a number for sorting or display holds the parsed value in a throwaway boxed local first. I want that step written more directly. How it behaves should stay as it is.

Right now, when `schoolModel.get_chance()` gives back a non-empty string, the code drops its last character and hands the rest to `Double.parseDouble`. The result goes into a boxed `Double` local named `dd`, and only then into `set_chanceDouble`. That local does nothing except add a needless box step, so I will pass the parsed value straight to `set_chanceDouble`. I am keeping the `chance.length() > 0` guard and the substring bounds exactly as they are, so the same input produces the same result.

I am not looking at edge cases in this pass. The code still assumes the final character is a suffix to throw away. A non-numeric string will still throw `NumberFormatException`, just as it does now, so the surrounding error handling applies the same way. Nothing else has to change. A simple check would confirm that a chance value ending in a percent sign still sets the expected double.